Several DatabaseManager queries leave their database cursors open after reading a count, a maximum, or the list of recent files. Each call leaks a cursor, which can bring strict-mode warnings and eventually exhaust resources. Every cursor should be released once its results have been read.

Three methods in DatabaseManager run a query, walk the cursor with moveToNext, and then return. The first and third read a count or build the recent-files list of Office objects inside a try with an empty finally. The second reads a max and has no try at all. None of them ever calls cursor.close(), so each call leaves a cursor holding a window on the database. Because these are called often, for example when files are listed, the leak builds up.

The smallest fix is to close the cursor right after the read loop and before the return, in all three places. Moving the close into the existing empty finally blocks would be tidier, but the cursor is declared inside the try, and one method has no try at all. A plain close keeps the change narrow and leaves the return values as they are. If the loop throws, that path still leaks. That gap probably needs a look later. A test could check that repeated calls return the same values as before and that the cursors end up closed.